The app's configuration settings are split across several differently named objects in different packages. Screens import whichever one they happened to pick up, and some member names are unclear or misleading. The progress screen that tracks the instruction steps is one of the places that depends on the scattered version. I want every screen, this one included, to read its settings from one shared configuration. The step numbers it shows must not change for any variant. While touching it, the step-tracking code should also be easier to read.

Today ProgressViewModel imports AppConfig from util. Other screens import it from config, and the noise screen takes its calibration offsets from a separate CalibrationConfig. The other screens are being moved to one consolidated AppConfig under app.config, so this file has to import from there too. updateStepProgress calls isPrimaryVariant, isSecondaryVariant and hasIntroSteps. I probably need to confirm that the consolidated object still offers these three under the same names. Some members elsewhere are being renamed, such as the app-id getters and setPackageName, and these three could have been caught up in that.

In each of the five branches the function first copies stepProgress into a local fragList and then sets fragList.value. The local is only another reference to the same live value, so it adds nothing. Setting stepProgress.value directly does the same thing and reads more plainly. I am not merging the branches, even though the comment notes that the secondary variant with intro steps uses the same indices as the primary one. Folding them together would be a separate restructuring, and it would make any drift between the variants harder to spot later. The fragment-to-index mappings, the else -> 0 fallback, and the final branch for builds matching neither variant all stay as they are. That final branch has its comment about both profile screens sharing step 6.

A test should pin down each combination of variant and hasIntroSteps. For each one it should check that passing HeadsetFragment, VolumeFragment, IntroStartFragment or DinSetFragment sets stepProgress to the expected index, and that an unrelated fragment yields 0. A build matching neither variant should follow the last branch. Those values should read the same before and after the move.